The race result table lists the rivals wrongly: every rival ranked below the player should move down one place behind the player, but today the player's row probably hides one rival. Also, a missed input resets the combo but leaves earned skills available. A miss should take the skills back as well.

In the ranking loop, the else branch copies `rankHorseIdx[i]` straight into `realRank[i]`. It ignores the slot the player takes at `finishRank`. The rival whose index the player's row covers is probably lost, and the rows below do not shift. For every `i` where `i + 1 > finishRank` I read `rankHorseIdx[i - 1]` instead, so those rivals move down by one. Rows above the player are unchanged. This assumes `finishRank` is at least 1 whenever the branch runs, so `i - 1` never goes negative. That still needs a check against how `finishRank` is set and which branch handles the player's own row. A test should put the player in first, middle and last place and check that each rival appears exactly once, in order.

On both miss paths, `comboCnt = 0` already runs: one guarded by `skillType != 2`, the other next to `chrMoveCnt++`. Alongside it I replace `isSkillUse` with a fresh `boolean[4]`. That clears all four flags and matches how a combo loss takes back progress. A test should earn a skill, then miss, and check that all four flags are false.